Resolving a content URI to a file path in UriFileResolver leaks resources and can crash. If copying into the cache file fails, the streams are never closed and the cursor is never released. The method then throws a NullPointerException instead of reporting that no path is available. It should release everything and return null when no file was produced.

Right now the resolver queries a cursor and opens an input stream for the URI. It creates a FileOutputStream on a cache file and copies the data across. Only on the success path does it close fos and inputStream, right after the copy. When FileUtils.copy throws an IOException, the catch only prints the stack trace, so both streams stay open. The cursor is never closed on any path. Afterwards file.getAbsolutePath() runs even if file was never assigned, which throws.

I'm moving the closes into a finally block, with each close null-checked and wrapped in its own try. That way a failure closing fos doesn't prevent inputStream from closing. I'm not switching to try-with-resources because fos is declared outside and assigned inside the try. I close the cursor once its branch has finished. The return becomes null-safe. Callers now get null, so they probably need a look to check they handle it. A test should make the copy fail and assert the method returns null and both streams are closed.